Several spots in the codebase have redundant casts and wrappers, such as float casts on values that are already floats. They clutter the code and trigger lint warnings. The wanted outcome is code with the same behaviour but without this noise, so it reads plainly.

In this fragment, the field `scale` starts as `(float)1.0`, a cast of a double literal where a float literal says the same thing. Later, the pixel offset for the add-area slide is computed as `(float)(2000 * scale + 0.5f)`. Because `scale` is a float and `0.5f` is a float, the whole expression is already float. The outer cast changes nothing. So I write `1.0f` and drop the cast. The value passed to both `addAnimator` and `notAddAnimator` stays the same, so the translationY range and the 500 ms duration are unaffected.

I am applying the same cleanup elsewhere at the same time: an unneeded `new String(...)` around `Base64.encodeBytes`, a `(int)` cast on a logged checksum, a `(float)` around a loop comparison, and `(float)0.0` literals. For the checksum and the loop comparison, I still need to check the field types to be sure the cast really had no effect. No new test is needed. At most, a check that the computed offset is unchanged for a given density.